The "All" graph destination classes, such as the event screen wrapper, are typed against a custom UnitMarker return type instead of Kotlin's Unit. That makes them awkward to plug into ordinary Kotlin lambdas and callers. They should use plain Unit throughout, with no change in behaviour.

Today AllGraphFlagStateScreen takes updateVisibility as (Boolean) -> UnitMarker. It implements QuadFunction with UnitMarker as the result type, and its invoke returns the UnitMarker object. The body does real work: it calls updateVisibility(true), then renders the event screen. It passes openMoreSheet as the toolbar visibility and masks changed with shr 3 and 0xe so only navStack's bits go through. None of that depends on the return type. UnitMarker only copies what Unit already means, and it forces every caller and every visibility lambda to produce that marker instead of letting Kotlin supply Unit.

I'm replacing UnitMarker with Unit in the lambda type, in the QuadFunction type argument, in the declared return type and in the return statement. I'm leaving the call order and the bit masking untouched. The sibling destinations (AllGraphDefaultStackScreen, AllGraphBundleScreen, AllGraphFalseFlagScreen and the rest) get the same edit, so the graph builder can pass one plain (Boolean) -> Unit to all of them. The remaining users of UnitMarker still need a look before the type can go. A test should confirm that updateVisibility still gets true before the screen renders, and that changed still reaches the callee as changed shr 3 and 0xe.